In the login screen, the two methods that slide the auto-login tile in and out each hold the tile's height in a local variable called `height4TileView`. The name is awkward and reads unlike the rest of the code. Give it a clear, conventional name so the animation code is easier to read and maintain. Behaviour must not change.

`slideInView` and `hideAutoLoginTile` each compute the tile height as `ScreenUtils.dp2px(this, 60)` and store it in `height4TileView`. `slideInView` translates the view from `-height` down to 0 over 200 ms. `hideAutoLoginTile` translates `loginTileView` from 0 up to `-height` over 100 ms. The digit-in-the-middle name is unclear and does not fit normal Java naming, so I am renaming it to `tileHeight` in both places. Since the variable is local, nothing else in the project depends on the name.

I could pull the 60 dp value into a shared constant or helper, because both methods compute it the same way. I am keeping this to a pure rename instead, to keep the risk minimal. The durations, translation directions and visibility changes stay exactly as they are. No new test is needed. The existing behaviour, the tile sliding 60 dp in and out, should look the same after the change.